The item providers and model code for the PNE export 1.3 model compare notification feature IDs against bare integers such as 0–5. A reader cannot tell which feature each case handles, and a reordering of features would quietly break the label and content refreshes. The cases should name the features they handle.

In PneExport_1_3ItemProvider, notifyChanged switches on notification.getFeatureID(PneExport_1_3.class). Cases 0–2 fire a label-only ViewerNotification. Cases 3–5 fire a content refresh. Those numbers only work because they happen to match the order in which the package creates the attributes and references: exportDate, fileChecksum and schemaVersion, then fileSource, originalToolInfo and pneProject. Nothing ties the two together. The impl class and the package init use the same kind of bare literals. I'll switch the cases to the PneexportPackage feature constants, for example PNE_EXPORT_13__EXPORT_DATE and PNE_EXPORT_13__PNE_PROJECT. Case labels need compile-time constants, and these are probably static final ints on the package interface, so they should qualify, but I'll confirm that.

Behaviour stays the same as long as the constants equal the old literals. The other providers (OriginalToolInfo, ShbExpectedResponse_1_3), the impl's eNotify calls and the EOPPOSITE_FEATURE_BASE arithmetic, and createEClass/createEAttribute in the package all get the same treatment so everything refers to one source. A test should set each feature and assert that labels update for the first three and content refreshes for the last three.